The callback interfaces nested in WebChromeClientDelegate have meaningless names (a_2, b_3, and a method call_2). Because of this, the deferred-dispatch task classes and their tests are hard to read. The names should say whether a callback returns a value, and behaviour must not change.

WebChromeClientDelegate defines two nested interfaces. a_2 has a void call(), and b_3 has an Object call_2(). The delegate's fallback paths take one of them as superCall. ConsoleCallbackTask implements both. Its call_2 switches on kind to pick a target client. I'm renaming a_2 to VoidCall and b_3 to ResultCall, and call_2 to callForResult. call() keeps its name. I'm not merging the two into one interface that returns null for void dispatches. The delegate signatures rely on the split between "no answer" and "answer", and the task classes pick their kind tables separately per method. I'm also not touching those tables, even though kind means different things in call and callForResult. That stays as documented.

This is a pure rename, but every implementer and caller has to move in lockstep. That covers HostTask, HostBackTask, JsAlertTask, JsPromptTask, the delegate methods, and probably other task classes and the instrumented clients. Javadoc that mentions call_2 should be updated too. ChromeCallbackTasksTest should keep asserting the same dispatch per kind through the new names.